DetailLoader exposes its loading spinner as a field named `a` and its "show the spinner again" method as `a()`. Callers in DetailActivity therefore read as `loader.a()` and `detailLoader.a.setLoading(false)`, which say nothing. I want descriptive names so this code is readable and safe to maintain.

DetailLoader is a FrameLayout that centres a LoadingView. The field holding that view is called `a`, and the method that turns loading back on and makes `R.id.loading_indicator_with_text` visible is also called `a()`. The javadoc explains both, but every call site has to be looked up to understand it. I'll rename the field to `loadingView` and the method to `showLoading()`. Behaviour stays exactly the same: `setLoading(true)` followed by making the indicator visible.

The field is package-visible, and DetailActivity reaches into it directly to hide the spinner. It also calls `a()` in two places. All of those call sites have to move together or the build breaks. DetailActivity has similar single-letter members on FlipmagDetailView, and the follow-list code has the same problem with FollowButton's `a` and `b`. I'll rename those in the same pass, including FollowListTest and the adapter's click listener. Probably other references exist, so I'll search the project for remaining uses before building. Because this is a pure rename, the existing tests should pass unchanged once their references are updated. No new test is needed.